The database class has no way to wipe all stored data at once. It should be able to empty every table (categories, newsletters, newsletter tags, photos, tags, icons, notifications) in one atomic step. That way a reset or logout leaves no stale rows behind and never leaves a half-cleared state.

AppDatabase_Impl creates its DAOs lazily with double-checked locking, but it has no override for clearing tables. The abstract base probably expects this method, so the database can't offer a full wipe. In the DAOs the same class of calls is being renamed from short names like f(), g() and h() to beginTransaction(), endTransaction() and setTransactionSuccessful(). I'll use those readable names here as well.

I'll assert that this isn't on the main thread, get the writable SupportSQLiteDatabase, and delete from each table inside one transaction. The transaction is marked successful only if every delete returns without throwing, and it always ends in finally, so a failure rolls back to the prior contents. I'm using DELETE rather than dropping and recreating tables, so the schema stays intact. The table list has to match the entities exactly: CATEGORY, NEWSLETTER, NEWSLETTER_TAG, PHOTO, TAG, ICON, NOTIFICATION. A test should seed every table, clear, and check that all counts are zero. It should also check that calling this on the main thread throws.